In the registration screen's custom sign-up field handling, the local variable that holds the checkbox/radio-group selections is named "mapss". The name is unclear and reads like a typo. It should get a descriptive name so the JSON-building code is easier to read and maintain. Behavior must stay the same.

In MBRegister, when a customSignUpView's key type is "checkbox-group" or "radio-group" (compared ignoring case), the code takes customSignUpView.getCheckBoxMap() into a HashMap called mapss. If that map is non-null and non-empty, it walks the key set and builds a JSONObject with "id" and "value" for each entry, putting each one into jSonArryCheckBox. The name mapss says nothing about what the map holds. Naming it after the getter it comes from, checkBoxMap, makes the loop explain itself.

This is a pure rename inside one block. The declaration, the null-and-size guard, the keySet call and the get(key) lookup all need to use the new name, and nothing outside this scope refers to it. No logic changes, so the null and empty cases still skip building the array, and radio groups still go through the same map. I'm not adding a test for a local rename. The existing behavior of the JSON shape ("id"/"value" per entry) stays as it is.